The hashCode in AccountEntity relies on HashFolds helpers named with single letters (c, b, d). From the call alone nobody can tell which one folds a string, a long or a boolean. The combining logic should read clearly so the hash can be checked and kept consistent with equals.

Right now hashCode seeds with id.hashCode() * 31. It folds in name through HashFolds.c, then type, initialBalancePiastres through HashFolds.b, and isArchived through HashFolds.d. After that come syncStatus, version and createdAt through HashFolds.b, plus Long.hashCode(updatedAt). The comment above warns that if equality changes, the hash must change with it. That is hard to honour when the helper names say nothing about the kind of value they fold. Judging by the arguments, c takes a String, b a long, and d a boolean. So I want them renamed foldString, foldLong and foldBoolean.

This is a pure rename. The arithmetic, the multipliers of 31 and the order of the folds must stay exactly as they are, so the hash values do not change. Every other caller of the old HashFolds names across the project probably needs updating too, and I still need to check those. A test should pin the hash of a fixed AccountEntity before and after, and also check that equal entities hash the same.